The app's shared helpers now have new names: the API callback interface lives on HomeworkApi, and the preference helper writes with putValue and reads with getValue. The login result handler still points at the old names, so the build fails. It needs to match the new helpers and keep saving the last account.

LoginResultHandler implements ApiRequest.ApiCallback, and after a successful login it stores the account in GuidePrefs with putString. The shared API class is being renamed to HomeworkApi, and every callback in the package switches to HomeworkApi.ApiCallback. LoginActivity already reads the saved account with GuidePrefs.getValue. The writer should use the matching putValue. If it does not, this file stops compiling, and the read and write sides no longer look like a pair.

I'm keeping this a plain rename. The onSuccess logic stays as it is: the AppSettings account, password and saved-credential calls are unchanged, and on failure the password field is still cleared. Putting a type-specific putString back would break the generic get/put naming the activity now uses. A test should check that a successful login writes the "account" key, and that LoginActivity's getValue reads it back into the input. Other callers of the old GuidePrefs or ApiRequest names still need a check.